The animation listener that settles a swiped job card still expects the old swipe-dismiss listener type. The card toggle listeners, such as the colour-highlight one, no longer derive from that type. The settle step should accept any toggle listener, so the card still lands at rest or at its anchored offset.

TranslationAnimListener keeps a reference to the swipe listener that started the animation. When the animation ends, it applies the target translationX to the view. It then reports the outcome to that listener. A target of exactly 0.0F counts as back at rest, and any other offset, however small, counts as anchored. Today the field and the constructor are typed as SwipeDismissTouchListener. ToggleColorListener now extends ToggleBase instead, so an instance of it can no longer be handed to this listener. I could cast at each call site or keep a second constructor, but that leaves two types naming the same role. Typing the field, the constructor parameter and the local in the end callback as ToggleBase is simpler.

The exact float comparison and the order of steps stay as they are. I still need to check two things. First, every place that constructs TranslationAnimListener must now pass a ToggleBase. Second, ToggleBase must expose the same state callbacks the end handler calls. A test should cover three cases. A target of 0 ends in the rest state. A small non-zero target ends anchored. The view's translation equals the target afterwards.